In the pending vigil list, the body of the row click handler is indented one level too shallow. The `val model` line, the `when (type)` block and its "ROW" and "DELETE" branches sit at the same depth as the `onItemClick` signature, and the closing braces do not line up with what they close. The block should be indented consistently, with no change in behaviour.

Inside `adapter.setItemClickListener`, the anonymous `RecyclerListClickListener` overrides `onItemClick`. Its body casts `item` to `VigilPendingPanchanamaData` and switches on `type`. On "ROW" it builds an Intent to `ActivityVigilComplaintDetails`, puts the model as JSON under the class name as the key, and launches it through `detailsLauncher`. "DELETE" is an empty branch. The code compiles and works, but the body sits at the method's own indentation level, and the trailing braces are staggered in a way that hides which brace closes the `when` and which closes `onItemClick`. That makes the block easy to misread or break when someone later fills in the DELETE branch.

I am only re-indenting the body by one level and putting the closing braces in the right places. I am not filling in DELETE or changing the key or the launcher, because those comments describe a contract with the details screen and the reload on RESULT_OK. Other work elsewhere in the project is separate from this file. No test is needed beyond confirming that the block still compiles and that a row tap still opens the details screen and reloads on return.